The app-opening manager no longer fits the current crash-reporting API and its collaborators. Error consumers now call its `reportError` entry point and need its registered opening jobs. Errors should still be reported silently with a toast, and the activity should finish afterwards.

Today `reportError` builds a `CrashReporter` directly, passing a SILENT report type, the exception and a null message, then calls `report()`. Elsewhere the writer of support reports is moving to a report configuration that takes only a type and a throwable. I want this manager to use that same form, with `type` set to SILENT and `throwable` set to the error, and then call `report()` on it. The message was always null, so dropping it should lose nothing, though I should check what the configuration defaults it to. After reporting, the code that posts the toast to the UI thread and finishes the activity stays as it is, including the null check on `activity`.

The catalog and furniture error consumers now route thrown values to `manager.reportError`. So this method is the single error path and keeps its name and signature. I also have to widen `openingJobs` from private to public, because other classes probably need to reach the registered subscriptions directly. That exposes the collection itself, so callers could modify it; I need to confirm they only cancel or read it. A test should check three things: a SILENT report carrying the given throwable is filed, the toast still appears when an activity is attached, and nothing fails when `activity` is null.